Cancelling a task through HandlerWrapper.removeCallbacks does nothing. A heartbeat or timeout that was posted or post-delayed still fires after it is removed, because the queued task is not the Runnable the caller holds. Removal should actually cancel every pending copy, and removing null should remain a no-op.

Right now post and postDelayed hand the Handler a wrapper from getRunnableWrapper(r), probably so that exceptions get caught and reported. But removeCallbacks(r) passes the caller's original Runnable to the Handler. Nothing in the queue is that object, so nothing is removed. Keeping a map from original to wrapper would work, but it needs cleanup and gets complicated when the same Runnable is posted twice. A simpler way is to pass the original as the message token through postAtTime. For post I use uptimeMillis, and for postDelayed uptimeMillis plus the delay clamped to at least 0. Then removeCallbacksAndMessages(r) drops every queued wrapper carrying that token.

One edge case: a null token in removeCallbacksAndMessages clears the whole queue, while removeCallbacks(null) removes nothing. So I guard against null. A test should post one task immediately and the same Runnable delayed twice, remove it, advance the looper, and check that only the immediate task ran. It should also check that a throwing task is still reported and that later tasks still run.